When saving or loading fails partway, the persistence class leaves the file stream open. The handle stays held until garbage collection, which can get in the way of a later save or load of the same file. Every save and load should close its stream, even on failure.

Right now the save writes `matriz`, `cartoes` and `cartoesEstatistica` to an `ObjectOutputStream` and closes it only after all three writes succeed. If any `writeObject` throws, the close is skipped. The three load methods have the same gap. They catch any exception and turn it into a bare `IOException`, and one of them also prints the stack trace first. The only `in.close()` sits after the try block, so the failure path never reaches it.

For the save I am wrapping the writes in try/finally so the stream is closed whether or not a write throws. For the loads I am keeping each method's structure and adding `in.close()` in the catch block before the rethrow. Restructuring those methods can wait. Dropping the original cause is a separate matter that I am leaving alone. A test should make a load fail on a corrupt file and then check that the same file can be opened again or deleted.